Footnotes written with the inline footnote macro show their markup as literal text. Bold, links and other formatting appear as escaped tags in both the Scroll export and the normal page view. The macro body arrives already rendered, so the formatting should survive into the footnote in both outputs.

Right now `ScrollFootnoteMacro` passes the body through `HTMLUtil.escapeHtml4` on both branches. When `ScrollRenderContext.isRenderedForScroll()` is true it wraps the body in a `scroll-footnote` element with a paragraph. Otherwise it wraps it in a span with class "footnote". The macro's render mode probably means the body comes in as rendered HTML. Escaping it again turns real tags into entities, so readers see the markup instead of the formatting. The class comment even says markup shows as text. The fix is to stop escaping and concatenate the body directly on both branches. With that, the `HTMLUtil` import is unused and goes away, and the comment changes to say the body is kept as it is. I am not trying to escape selectively or re-render, because escaping at all is what breaks the output.

One edge case needs care. If the rendered body already carries its own paragraph tags, the Scroll branch may nest a paragraph inside the `p` wrapper, which is probably worth checking. I should also look at the render mode setting to confirm the body really is rendered before it reaches `execute`. Tests should pin down that a body containing markup, such as a bold tag, comes out unescaped. They should cover both the scroll-footnote wrapper and the span wrapper. Any existing tests that expect escaped output need updating.